The test for SwitchableComponent and the code it exercises still rely on two holder classes whose names say nothing: `y`, with fields `g` and `f`, and `b0_2`, with fields `b` and `e`. Anyone reading the session-state test or the bitmap-loaded test has to work out that `g` is the session state, `f` is the waiting completer, `b` is the image view and `e` is the placeholder. These holders should carry descriptive class and field names so the tests and callers read clearly and stay maintainable.

Right now SwitchableComponent.onSuccess casts its delegate to `y`, stores the incoming SessionState in `g`, and then calls `set(null)` on the completer in `f` if it isn't null. SessionController.useCachedSessionState does the same thing with the cached state. For the default kinds, onBitmapLoaded casts the delegate to `b0_2` and only acts when the bitmap is non-null. In that case it makes `e` INVISIBLE if `e` exists, then makes `b` VISIBLE and gives it the bitmap. The behaviour is fine; the problem is that single-letter names hide what each field means, and the test inherits that opacity.

I'm renaming `y` to SessionTransfer, with fields sessionState and completer. I'm replacing `b0_2` with ImageWithPlaceholder, whose final fields are imageView and placeholder. Both stay in com.google.android.gms.internal.cast, so packages don't move. I'm keeping them as plain public-field holders rather than adding accessors, because the test and SessionController write SessionTransfer's fields directly and the completer is assigned from inside a lambda. A pure rename keeps every call site identical in shape. SwitchableComponent, SessionController and its constructor signature have to change together, along with the comments that cite the old names. Other references to the old classes probably exist and still need a look.

The tests should keep pinning down exactly what they do today. onSuccess must store the fetched state and complete the step. onFailure routed through a SessionController must fall back to the cached state and also complete. A loaded bitmap must hide the placeholder, show the image and set its drawable to that bitmap. Ordering matters: the state is written before the completer fires, so code resumed from the future sees the new state.